Several activities track whether their on-screen list or menu panel is open, but each one names that flag differently: backState in the kitchen activity, panelState in bebidas2, hintVisible in esporte, animState in transportes2, and probably others. All of them do the same job. The flag is set to 1 when the list opens, cleared to 0 when it closes, and checked by the back button. The inconsistent names make the shared pattern hard to see and to maintain across screens. The flag should carry one common name everywhere. Behaviour must stay exactly as it is.

In the cozinha activity the field backState is an Integer. onCreate sets it to 0 before hiding menuLayout. The list-opening handler cancels countdownTimer, sets it to 1, plays button49 and shows the menu. showWord checks it for exactly 1. On a match it plays button49, hides menuLayout with GONE, resets the flag to 0 and starts the shared animation on imageView16 and textView2, then falls through to the phrase-to-sound mapping. onBackPressed runs two separate ifs. A value of 0 cancels the timer and leaves the activity. A value of 1 closes the menu and resets to 0. The order matters, so that one press never does both.

The name backState describes only one of the places that read the flag. What the flag really records is whether the list/menu panel is open. Sibling activities hold the same flag under other names: panelState in bebidas2, hintVisible in esporte, animState in transportes2. The logic is the same in each, so I am giving them all one name, listState. It ties the flag to the listar-style handler that sets it, and it fits every activity that shares the pattern.

I am keeping the change to a rename only. I could turn the flag into a boolean, or move the shared open/close logic into a base activity, since the code clearly repeats it. But that would change the unboxing and null behaviour and reach into many files at once. Those are separate decisions. Keeping Integer with the same 0/1 values and the same == comparisons means every branch works exactly as before.

Edge cases stay as they are. A null flag still throws NullPointerException on unboxing, in showWord or onBackPressed, if either runs before onCreate assigns 0. A value other than 0 or 1 still matches neither back branch. A phrase lookup that throws after the menu branch still leaves the menu hidden and the flag at 0. The comments describe these facts, so they have to be updated to the new name, or they will point at a field that no longer exists.

In this file I need to update the field declaration, the check and the reset in showWord, the assignment in the list handler, both branches of onBackPressed, the initialisation in onCreate, and every comment that names the old identifier. In the other activities, each old name has to be replaced consistently, including its Javadoc and inline comments. I still need to check whether anything outside these classes refers to the old field names, for example through reflection or a layout binding. The fields are package-private, so another class in the same package could in principle touch them.

A test should pin down that behaviour has not changed. Back with the flag at 0 finishes the activity and cancels the timer. Back with it at 1 hides the menu and leaves the activity open. Opening the list sets the flag to 1. A showWord call right after opening hides the menu once, and a second call does not replay button49. Beyond that, a successful build confirms no stale references remain.